The log tag constant and the source-processing method in this React view carry a stray "2" suffix. That makes them look like leftover copies. The method's own log lines already call it processSource(), so logs and code disagree. The tag and the method should have their plain names, so that logs, code and any subclasses line up. Runtime behaviour must not change.

Today the view logs under the public constant TAG2 with the value "QuavolixReactView". During init, if getModule() is empty it logs that and falls back. Otherwise it calls processSource2(), then builds reactConfig. processSource2() looks up a ReactLinkItem for getFullSource(), overrides module, extra and shareBridge when a link matches, and logs "processSource() start" and "processSource() end". So the log text already names the method processSource, and only the identifier carries the suffix. The cleanest fix is to rename the identifiers to match and leave the strings alone. Keeping the suffixed names with a comment, or adding a second method that forwards to the first, would just leave two names for one thing.

Both renames touch visible API. TAG2 is public static and processSource2 is protected, so I still need to check the project for outside uses. If a subclass overrides processSource2 without @Override, it would quietly stop being called after the rename, so those places must be renamed together. The same goes for any other class that reads QuavolixReactView.TAG2. The other suffixed fields, such as cool2 and source2, are private state and out of scope here. A test should check that init with an empty module still reaches fallback(). With a module set, processSource() should run before buildReactConfig(), and link values from ReactLinkManager should still override the setter values.